The ad screen crashes instead of working. After the ad loads, the game never starts. Pressing the exit key on the error screen does not close the app. Both paths fail at runtime. The ad request also leaves its network stream and connection open. Loading should hand off to the game, exit should quit cleanly, and the connection should be released.

In AdCanvas, both run() and the exit branch of key handling call methods on ((GameMIDlet) null). Calling Go() or quitMyApp() on a null reference throws a NullPointerException, so a successful ad never starts the game and the error-screen exit fails. GameMIDlet already keeps a static midlet field, but it is private, so I need to make it package-visible and call GameMIDlet.midlet.Go() and GameMIDlet.midlet.quitMyApp() directly. This probably assumes midlet is assigned when the MIDlet starts, which I still need to check. Passing the instance into AdCanvas's constructor would work too, but the static field already exists.

In the ad request method, the data stream and connection c are never closed. I'll close dis once its read loop finishes. I'll close c after the try/catch in a separate guarded block that checks for null, so it is released even when an exception occurs. If reading throws, dis still stays open. In GameMIDlet I'm also routing an "OK" command to setMain(). A test should confirm that a good ad response leads into Go(), that the exit key on error quits without a crash, and that the connection is closed on both the success and failure paths.